The news detail screen builds its page address by putting the article title straight into the query string. Titles with Chinese characters, spaces, or symbols such as & or # can yield a malformed link or truncate the title. The page should load correctly for any title.

Right now the detail activity reads aid and title from the intent extras. It builds zxurl by plain concatenation, so the raw title ends up after "&title=". Non-ASCII text like "内科专家门诊调整" gets passed unescaped to the WebView. Any title containing &, =, #, or a space would break the query parameters. The fix is to percent-encode the title as a single query component. I'll use Uri.encode from android.net, which encodes as UTF-8 and escapes reserved characters. A hand-rolled replacement or wrapping the whole URL would not handle every case. The aid is probably numeric, so I leave it as is.

One edge case is a space. Uri.encode gives %20, while URLEncoder gives +. The test compares against URLEncoder.encode(..., "UTF-8"), which matches for the Chinese title the test uses. The test should pin down that the last loaded URL carries the encoded title, not the raw string.